AppLaunchState still depends on the old startup plumbing: the AppStartupState gate, the AppScope holder and the ioDispatcher property. It should run against the new state-scoped startup component and the shared lifecycle scope, so it builds and behaves alongside the migrated route and launch code.

Right now AppLaunchState takes an AppStartupState and launches its init work on AppScope.scope with dispatchers.ioDispatcher. The work first suspends on state.ready.await(), and only then reads preferences, reading the old value before overwriting it so the comparison still sees it. The startup and lifecycle code has moved. The gate is now a StateScopedComponent whose scope is awaited. Coroutines run on the top-level scope imported from app.lifecycle, and the IO dispatcher is exposed as dispatchers.io. I'll switch the constructor type, the imports and those three call sites. The ordering stays exactly as it is: await readiness, then read and then write preferences.

The consumers also move. RouteActivity and RouteViewModel now read updateFlow, filter out the null start value and take the first UpdateState. So the class has to keep exposing that flow with a FirstLaunch case, and this migration must not rename it. RouteViewModel also imports the class from app.utility, which matches this package. Whoever constructs AppLaunchState through dependency injection probably also needs to pass a StateScopedComponent now. A test should check two things. First, nothing is read from preferences until the component's scope completes. Second, a fresh install emits FirstLaunch exactly once after that.